In BitmapUtils, each finally block closes its stream with the same hand-written null check and try/catch around close(), printing any IOException. This repetition clutters the methods. Stream cleanup should read as a single line per stream and behave the same as it does now.

Today two methods in BitmapUtils end with a finally block that checks the stream (outputStream1 in one, inputStream in the other) for null. If it is non-null, the block calls close() inside its own try/catch and prints the stack trace of any IOException. Nothing else happens in those blocks. The duplication is the only issue. There is no behavioural bug to fix.

I'll call CloseUtils.closeQuietly with each stream instead. I'm assuming it accepts null and swallows the IOException. I still need to check CloseUtils's exact signature and confirm it handles null, or a null stream here would throw from the finally block. It may also no longer print the exception, which is an acceptable loss. Once both sites change, the IOException import may have no other users, so I'll check that as well. A test should pin down two things: closeQuietly tolerates a null argument, and it does not propagate an exception when close() throws.